The IPC preview click listeners still reach into the view model's old members: the `config.prefix` field, `getDownloadVisibility()` and `getUnsavedState()`. The preview view model's public surface has been reworked, so these listeners need to use it. The goal is that they compile again and that the share and remote-setting flows keep working when a download is in progress.

ShareDevicesClickListener is the confirm handler for the download-exit dialog. It builds a "/share/devices" postcard with share_from "/ipc/preview" and a did taken from `getViewModel().config.prefix`. It navigates, then sets `getDownloadVisibility()` to false. The view model now exposes the prefix through `getPreviewConfig().getPrefix()`, and the live data to clear after leaving is `getRefreshLiveData()`. So I swap those two accesses and change nothing else. I'm not adding any compatibility accessors on the view model, because the sibling listeners (FenvaTecNavListener, FinishClickListener, ShareDeviceClickListener) are all moving to the same new names.

The comment says the extras must match ShareDeviceClickListener's direct path. That path also changes to `getPreviewConfig().getPrefix()`, so the two stay in step. Its guard now checks `isDownloading()`, and the dialog buttons pass `dialog_btn_color` explicitly. A test should confirm both paths send the same did and share_from values, and that confirming the dialog sets the refresh live data to false.